Several fragments, including the gift card catalog detail screen, the rewards detail, referrer entry and profile screens, get their host activity through getLifecycleActivity() instead of the standard Fragment accessor. The call is probably not resolvable on these plain Fragment subclasses, so the screens do not build or behave as ordinary fragments. They should get their host activity the normal way, so that the redeem flow, error dialogs, toasts, progress dialog, image loading and stored user info lookups all work again. Behaviour should otherwise stay exactly as it is today.

In GiftCardCatalogDetailFragment, every place that needs a Context or the host activity goes through getLifecycleActivity(). That covers creating the progress dialog in the view setup, loading the card image with ImageUtil.displayImage1, the FragmentActivity handed to the stock lookup, the Activity in bindDetails, the fab tint colour lookup, SharedPrefJson.getUserInfo in the affordability check, the insufficient-balance toast, ErrorDialogUtil.showErrorDialog2 in both callbacks, the email confirm dialog with its keyboard hiding and validation, both redeemGiftCard calls, and the redeem success path that saves user info and calls RewardsContainerActivity.startMyRewardsMain. The class extends Fragment, and the Fragment API gives getActivity() for this. It is unclear what getLifecycleActivity() is meant to be on these classes, and it probably does not resolve, so none of these call sites work.

The same pattern appears in MyRewardsDetailFragment, EnterReferrerFragment, ProfileFragment and more fragments I still need to sweep. The fix is the same everywhere: use getActivity(). I will search the whole project for getLifecycleActivity so that no call site is left behind.

I am choosing getActivity() over requireActivity() on purpose. requireActivity() throws IllegalStateException when the fragment is not attached. getActivity() returns null in that state. Several of these calls sit in network callbacks such as onSuccess, onError and the catalog mismatch branch. Switching to requireActivity() would change how those paths fail, and that belongs in its own change, not in a fix meant to leave behaviour alone. I am also not adding a wrapper helper, because getActivity() is already the direct call.

Types need a check. getActivity() on an androidx Fragment returns FragmentActivity, so assigning it to FragmentActivity or Activity still type-checks. EnterReferrerFragment's cast to AppCompatActivity stays as it is; its existing comment notes that any other host throws ClassCastException. Many calls sit inside anonymous listener classes, such as the fab OnClickListener, the confirm-dialog callbacks and RedemConfirmClick. An unqualified getActivity() there resolves to the enclosing fragment as long as the listener types do not declare their own getActivity(). I will confirm that for RedeemConfirmDialogUtil and RedeemBonusDialogUtil. In createRedeemCallback's onSuccess, the captured final Activity is used for saving user info and for finish(). onNoticeClick still fetches the activity again for startMyRewardsMain. Both now come from getActivity() and should be the same host.

On edge cases: a request finishing after the user leaves the screen can still see a null activity and pass it to ErrorDialogUtil or SharedPrefJson. Fixing that is not part of this swap, and it deserves its own look. Everything else stays as it is. The affordability check still reads only locally stored user info, and invalid emails still only show a toast. bindDetails still disables the fab on error. onFinally still calls ProgViewUtil.safeHideProgress on the shared dialog.

For testing, the first gate is that the project compiles with no getLifecycleActivity references left. After that, a fragment test that hosts GiftCardCatalogDetailFragment in a FragmentActivity should check three things. The progress dialog and image load get a non-null context. Tapping redeem with too little balance shows the insufficient message. A successful redeem stores the returned user info and starts the rewards screen. Similar smoke checks for the profile reload, the referrer submit and the rewards detail archive dialog would cover the other fragments that change along with this one.